When a session renewal fails, for example because the server is briefly down, the app never tries to renew again, so the session quietly expires. A renewal asked for after signing out also never answers its caller. Renewals should recover after a failure, and callers should always be answered.

Today `refreshSession` sets `authStatus` to 2 under `lock` and then calls `refreshToken`. On failure nothing resets it, as the comment says. Every later call then sees `currentAuthStatus == 2`, takes it for a refresh in flight, and returns without running its callback. So one failed renewal stops all keep-alive renewals. The signed-out branch (`currentAuthStatus == 1`) also returns without calling `callback`. A request still in flight at sign-out that waits on that callback would probably hang.

I'll save the status found before the refresh, inside the same synchronized block where I set 2. On error I restore it under `lock` with `doOnError` before `subscribe`, so it is back in place before the error path runs the callback. That is cleaner than forcing a fixed status, and the callback still runs on both outcomes. In the signed-out branch I'll return `callback()` instead of returning silently. Tests should check that a refresh after sign-out answers at once, and that a failed token request is followed by a later successful renewal.